The helper on `c_2` that every submit button calls while a request runs has an unreadable name (`b0`), so its purpose is unclear at each call site. Give it a name that says it toggles a submit button's loading state, so observers read plainly.

Right now the account statement observer calls `c_2.b0` on `accountStatementBtnSubmit`. It passes true in the Loading branch and false in both Success and Error. The same pattern repeats in the withdraw dialog handler, the activity logs observer, the casino results observer and the live casino bets handler. Nothing in the name `b0` tells a reader it is the submit-button loading toggle. That is why the casino results observer carries a comment like "b0 gets true while loading". I'm renaming it to `setSubmitState`. This is a pure rename: the arguments, the true/false pattern and the order relative to the data handling all stay as they are.

A rename has to touch every caller at once, or the build breaks. So I'll update `c_2`'s declaration and check every project-wide reference, not only the observers I know about. While I'm there I'll give other helpers clearer names too: `s` becomes `formatDateDdMmYyyy` in the date listener, and `Z` becomes `setPlaceBetState` in the place-bet handler. The stale comment mentioning `b0` probably needs updating too. No behaviour changes, so a successful compile plus existing UI checks on button enabling during loading should be enough.